The month cache that loads a month of calendar data is out of step with the day-entry and date helper classes it relies on. It still calls accessor and helper names that no longer match what those classes provide, so the month view cannot be built reliably. Intercourse counts, moods and ovulatory mucus appearance should again load onto the right day of each month. The month's date range should still start at the beginning of the 1st and end, exclusive, at the 1st of the following month. Without this, month data does not show up for the user.

The cache's create method sets a Calendar to day 1 of the requested month. It sizes a MonthDayRecord from the month's actual maximum day, and builds a one-month range, exclusive at the top, as the WHERE clause. It then reads three tables. Rapporti rows become a DayDetail of unprotected and protected counts. Umori values are split and replace the day's existing list, since the list is cleared first. MucoOvulatorio stores the "aspetto" integer. The trouble is the names. It calls setIntercourse, getMucusTypes and setMucusAppearance on the entry, and it wraps the start date in DateUtils2.atStartOfDay before normalize. Those names probably no longer match the entry and DateUtils2 APIs. The files around this one are being moved onto the same consistent names, for example OBUtils.today becomes DateUtils2.today and createDateFormat becomes getDateFormat.

I will switch to the entry's setDetail, getEvents and setType, and pass the calendar straight to DateUtils2.normalize. I prefer that to keeping a separate start-of-day helper. It only works if normalize itself clears the time of day, and that still needs a look. If it does not, the lower bound keeps the current clock time and rows stored at the start of the 1st would fall outside the clause. Moods going through getEvents must keep the clear-then-fill behaviour, so stored values replace the list rather than pile up on each rebuild.

Other callers of the old entry names, probably the views that render a month, have to move to the same names, or the project will not build. OBApp's monthCache field is now typed as the support LruCache, so the cache class has to line up with that type. A test should load a month with rows in all three tables and check that each lands on its day of month. A row at the very start of the 1st should be included and one on the 1st of the next month excluded. It should also check that a second mood load replaces the previous list.